On the merchant sort-info screen, the member block at the top of the discount list has to label each of the member's figures. Those are total spend, recharge balance, consumption count and gift balance, followed by the membership tier and its discount line. Users need to know what each amount means, and a test should lock in that layout.

The existing tests in MerchantJobTest log in, open the joined merchant screen and check what is visible, for example that mTvBusinessVariety is shown and that there is no placeholder. No test yet checks the member-info block inside the first row of mRecyclerDiscount. That block is cl_strt_member_info. Numbers with no labels next to them are ambiguous, and the recharge balance and gift balance can easily be mixed up. I want the whole block pinned down: every label directly followed by its value, in order, then the tier name and the discount sentence.

The data is probably loaded asynchronously, so I wait until ac_tv_give in row 0 is non-empty before reading anything. I compare against allText of the container and not the single fields one by one. That way the test pins the order and pairing of labels and values, and it catches a label that is missing or an extra one. The expected string uses the fixture values ¥196.00, ¥50.00, 2 and ¥5.00, so it depends on the test data staying stable. The layout probably needs the label texts for this test to pass.